MultiCallbackDispatcher still implements the response-parser callback under the opaque interface name yg.c_2 with a one-letter method d. That makes the contact-update response handling hard to read and to trace. It should use the descriptive ResponseParser type and method name, matching the other callback classes.

Today MultiCallbackDispatcher lists yg.c_2 among its interfaces and overrides d(int status, Map headers, String body). That method casts first to a contactId string and second to wg.b_2 params, then logs "Update contact response status: %s body: %s". Other classes that share this role are moving to com.urbanairship.http.ResponseParser with parseResponse, including MultiTypeCallback and BundleParserFactory. This class has to follow so that it still satisfies the interface its callers now expect. I only rename the interface and the method and leave the body alone, because the parsing logic is not in question and a pure rename keeps the behaviour identical.

I keep the other interfaces as they are here, even though sibling classes are also renaming za.n_2.a_2. That can be done separately. Callers that pass this dispatcher where a yg.c_2 was expected probably need a look, to make sure they now take ResponseParser. A test should check that parseResponse, for a given status and body, returns the same result d did before.